The part of the online music screen that loads the song catalogue from the realtime database "Songs" node is nearly unreadable. Its types, fields and methods carry short, unclear names such as `r6.a_2`, `firebaseApp.c.g` and `registration.b`, so nobody can easily tell what each step does or safely change it. I want this loading code, and the code that reads song values from a snapshot, to use Firebase's own descriptive class and member names. Behaviour must not change: the same errors, messages and listener setup should remain, and callers should catch `DatabaseException`.

Today `loadSongsFromFirebase` does everything by hand. It takes the default app and reads a database URL from its options. If that URL is null, it builds one as "https://" plus the project ID plus "-default-rtdb.firebaseio.com", and throws if the project ID is also missing. Under a class-wide lock it rejects an empty URL, fetches the database component, parses the URL, and throws when the URL carries a path. It then fills the instance's repo at most once under a lock on the instance. After that it validates "Songs", builds a reference and a value listener, files the registration in the global registration map, attaches the manager, and schedules the registration on the repo.

The logic is fine. The names are the problem. `r6.c_2` is the exception type, `r6.a_2` is a snapshot, `z6.i_2.c` parses a URL, `w6.q0_2.b` is the shared registration manager, and so on. I have to work out each meaning from context, which makes the locking and the two-key registration hard to review. My plan is to rename in place to Firebase's own API names: `FirebaseApp`, `checkNotDeleted`, `options.databaseUrl` and `options.projectId`, `FirebaseDatabaseComponent`, `ParsedUrl` with `path` and `repoInfo`, `RepoManager.createRepo`, `ZombieEventManager.globalEventRegistrations`, `QuerySpec`, `ValueEventListener.onDataChange` and `onCancelled`, and `DataSnapshot.getChildren`.

One tempting option is to replace the whole method with a plain get-reference-and-add-listener call. I won't do that here. It would hide the exact order of the locks and the registration bookkeeping, and I would then have to argue that the behaviour is identical rather than simply keep it so. A straight rename keeps every step, every condition and every message byte-for-byte. Two names are still unclear to me: the URL-joining helper `s.b_2.a` and the scheduled runnable `h_2`. I'll leave them as they are rather than guess at meanings.

I need to keep the edge cases as they are:
- The project-ID fallback runs only when the URL is null.
- An empty URL throws inside the lock.
- Any non-empty path in the parsed URL throws, with the path appended to the message.
- The repo is created only when it is still null.
- The second, default-query entry in the registration map is added only when the registration's query spec is not the default.
- The manager is attached last, after both hard asserts (not zombied, no existing listener).
- `onCancelled` still stops the shimmer and shows the connection text.

Other code depends on these types. `FirebaseValueReader.getStringValue` has to take a `DataSnapshot` and use `child(key).getValue()`. It still requires a non-null value, so a missing child keeps throwing. `showCatalogue` switches its parameter type to match. `MainActivity` should get the same treatment for its startup calls: `initializeApp`, `getInstance`, `checkNotDeleted`, and installing the provider factory through `FirebaseAppCheck` instead of the unclearly named component. Probably other files also refer to the old short names, so I should search for any leftover `r6.` or `w6.` references.

The existing `CloudUrlTest` is the natural check. It sets the database URL to one ending in "/music", taps the online tab, and must now expect `DatabaseException`. The message must still end with "includes a path: /music". That pins both the exception type callers see and the unchanged message text. A test of the missing-project-ID message would also be worthwhile if the test harness can clear that option.